When a track's activity contains an ampersand, such as "Walk & run" saved from the track editor, sharing that track as KML apparently does not give a file that standard XML tools can read back with the activity intact. Exported KML should be well-formed, and its Activity data value should read back exactly as the user typed it, so other apps can open the shared file.

The KML export probably writes the track's extended data, including the activity string, into a Data element's value without escaping XML special characters. A bare ampersand makes the whole document malformed, so a strict parser rejects it. The existing test in this class only checks that the shared stream's URI ends with "walk.kml" and that the shared file's text contains "Walk". A substring check like that passes whether or not the XML is valid, so it cannot catch this. The writer's escaping still needs a look. Any fix should cover the other special characters too, such as less-than and quotes, not just this one case.

To pin this down I want a test that follows the real user path. It imports a GPX through TrackRepository.importFromUri, then sets the activity through updateTrackInfo the same way the editor does. It exports through ShareItemsViewModel with dbItemType 2 and format KML, then waits until the share activity has started. Then it parses the shared file with the platform DocumentBuilderFactory. Parsing checks well-formedness. It also checks that the escaped text decodes back to the original, which would catch double-escaping as well as no escaping. The test finds the single Data element whose name attribute is "Activity" and compares its value's textContent to "Walk & run".